The device type catalog exposes the currently opened folder with a numeric Long id. The list filter takes a folder id as a string, so screens that use this parent folder have to convert it back. The parent folder id should be given in the form the filter takes.

Right now DeviceTypeCommandWrapperImpl keeps folder names in a ConcurrentHashMap keyed by Long. After each page loads, onLoaded reads filter.byFolder, converts it with toLong(), and publishes parentFolderItem as a Pair<Long, String> when the name is known. The filter probably holds the folder id as a string, given that toLong call. A consumer that wants to reopen or show that folder then has to go back from Long to the filter's form. The new DeviceCatalogFolder type on the presentation side documents its id as a String, "as the list filter accepts it", so the wrapper should expose a string id too.

I'm keeping the Long-keyed map and the Long lookup unchanged. Only the published pair changes: its id becomes id.toString(). The DeviceTypeCommandWrapper interface property has to change to Pair<String, String>? along with it, and any caller that reads the first element as a Long needs a look.

The null cases stay as they are. A root filter with no byFolder gives null, and so does a folder whose name hasn't been loaded yet. One thing to check is whether byFolder can be non-numeric, because toLong would throw in that case, just as it does today.

A test should check that after a folder is loaded and then a page is loaded with that folder as the filter, parentFolderItem equals the id string paired with the folder name. It should also check that parentFolderItem is null for the root.